Several Robolectric test classes in this package each carry their own copy of the same scaffolding. It redirects System.out before each test and restores it afterwards, pulls the "engine: " lines of one native method out of the captured text, and idles the main looper. The copies have to be kept in step by hand, and any fix to one of them must be repeated in every class. I want that capture and lookup written once and shared by all these test classes. The assertions should keep checking exactly the same engine calls as they do today.

Right now this store test, like the social-scores, Facebook and licensing tests, sets up capture in its own @Before method. It swaps System.out for a PrintStream over a ByteArrayOutputStream whose println also echoes each line to the real stdout. An @After method puts the original stream back. A private engine(method) helper splits the captured text on newlines and keeps each line that starts with "engine: " + method + "(". It cuts off that prefix, so what the assertions see begins at the opening parenthesis, as in "(stateFlags=1)". A static idle() calls shadowOf(Looper.getMainLooper()).idle(). Apart from a comment on one copy, the token reset in the Facebook class's @After and the missing idle() in the licensing class, these blocks are the same in every class.

The cause is plain duplication. No single class is wrong; the issue is that four or more copies exist. I could pull them into an abstract base class, but that ties each test to one inheritance slot. It would also mix badly with FacebookManagerTest, which has its own @After that clears the static access token. A JUnit rule fits better. Before the test it installs the capturing stream, and it restores stdout in a finally block after the test, whether the test passes or fails. Each class then only declares a public final rule field, which I'll call engine, and the lookup becomes engine.calls(method). The looper helper is static and needs no captured state, so I'll put it on the same class as a static method. Tests then statically import EngineOutput.idle and the call sites stay as they are.

Ordering needs a look. With the old code, FacebookManagerTest's @After reset the stream and then cleared the token in one method. With a rule wrapping the test, stdout is restored outside all @Before and @After methods. That means output printed during a class's own teardown is still captured, which does no harm. The Facebook class keeps its @After, now only for clearing AccessToken, and I'll rename it signOut so the name says what it does. The echo to the real stdout must stay, so test logs still show engine traffic. The rule should create a fresh buffer for each test, so lines from one test never leak into the next. A new rule instance per test instance, plus creating the stream in apply, covers that.

The parsing has to keep its exact behaviour. It splits on "\n", matches the prefix with the opening "(" so that one method name can't match a longer one, and strips "engine: " plus the method name. Every expected string in these tests depends on that exact cut. It should return a new list each call, because the tests call it more than once and compare sizes as calls build up. In the already-owned test, for example, validation is empty at first and has one entry after the dialog click.

In this file the change is small. The capture fields, setup and teardown methods, the engine helper and idle all go, along with their now-unused imports: shadowOf, Looper, After, Before, ByteArrayOutputStream, PrintStream and ArrayList. List stays because validated and restored are typed as List<String>. Every engine("...") call becomes engine.calls("..."). The other test classes get the same treatment. DCLicensingGoogleTest never used idle, so it won't need that import.

No new test is needed for the helper itself. The existing assertions are the check. The state-flag sequences, the price payload, the purchase error codes 1 and -1003, and the validate-purchase prefixes and suffixes must all match exactly as before. If the rule trimmed the prefix differently or kept output between tests, those string comparisons would fail right away.